File sync triggers that don't recurse pick up nothing from a VFS base directory. Files placed directly in the base directory should always be tracked, and the recurse setting should only decide whether subdirectories are entered. Also, when the base directory is a local file:/// path, the configured VFS user should not be put onto the URL. It has no host to carry it, and this breaks local setups.

Today the snapshot walk calls scanFile on the resolved base directory itself. By its own contract, scanFile never adds a directory to the snapshot and scans a directory's children only when the trigger recurses. So for a non-recursive trigger the base directory counts as just another directory, and its direct entries are skipped. The snapshot stays empty. I will iterate fileObject.getChildren() at the top level and hand each child to scanFile. Files directly under the base dir are then always considered, and subdirectories still go through the recurse check. I prefer this to adding a "depth" or "isRoot" flag to scanFile, because it keeps scanFile's rule uniform, and I will reword its Javadoc to say the recurse condition applies to subdirectories. Each child gets its own System.currentTimeMillis() timestamp, which is acceptable. What happens when the root URL resolves to a plain file or does not exist, where getChildren may throw FileSystemException, still needs a look.

For the URL, credentials are filled in whenever uri.getUserInfo() is null. I will also require uri.getHost() != null, so remote URLs still receive file.sync.vfs.user (decrypted when it has the enc: prefix) and local paths stay untouched.

Tests should pin down three cases. First, a non-recursive trigger captures base-dir files but not files in a subdirectory. Second, a recursive trigger captures both. Third, a file:/// root is left unchanged while a host URL without user info gets the configured user.